The ScreenContentLambda constructor takes parameters with meaningless names such as str, str2, zeroArgFunction, i and i2. Anyone reading it has to match positions against the fields to learn what each argument is. The parameters should carry names that say what they hold, with no change in behaviour.

The constructor takes an ImageVector, two Strings, a Function0 and two ints, and copies each into a field: $host, $title, $subtitle, $onClick, $$changed and $$default. Only host already has a real name. The others are generic names that tell a reader nothing at a call site, and two same-typed Strings plus two ints make it easy to swap them by mistake. Related lambda classes such as SetStringLambda, ParamsLambda and AuthScreenLambda are getting the same treatment, so this one should match.

I name each parameter after the field it fills: title, subtitle and onClick. For the ints I use changed, and defaultMask rather than default, because default is a reserved Java keyword. The assignments and their order stay exactly the same, so behaviour does not change. Java callers pass arguments by position, so they need no edits. Existing tests should still pass, and no new test is needed beyond checking that it compiles.